The Compose lambda classes for the top bar, such as the one that draws a nav item's icon and label, are hard to read because their locals have meaningless names. The composer and change-mask parameters of invoke are called obj and obj2, the mask is intValue or intValue2, and the localized label is strStringResource. Anyone checking the skip logic or the trace calls has to decode these names first. The wanted outcome is descriptive names throughout, so the change-mask handling and the label's two uses can be read at a glance. Behaviour must stay exactly the same.

In TopBarContent, invoke switches on kind. Both branches cast the first argument to Composer and the second to Integer. They run the body only when composer.shouldExecute allows it, which depends on whether the mask's low two bits equal 2, with the low bit passed along. When tracing is in progress, each branch brackets its work with traceEventStart and traceEventEnd. Case 0 resolves navItem.labelId into a string and hands it to IconWithDescription as the content description. The default branch passes the same kind of string to PlainText. The logic is fine. The names are what get in the way.

I am going to rename and nothing more. The parameters become composerArg and changedArg. The mask local becomes changed in case 0 and changed2 in the default branch. The default branch needs its own name because Java switch cases share one scope, which is also why the existing composer2 stays as it is. The resolved string becomes label. I considered merging the two branches or factoring out the shared shouldExecute and trace wrapper, since the branches are nearly identical. I am not doing that: the trace keys and source-line strings differ between them, and the aim is readability with zero behavioural risk, not restructuring. I am also keeping the existing comments, which already explain the mask-of-6 example and why the trace calls stay paired.

Sibling lambda classes get the same parameter naming so the pattern is uniform. PresetChipContent, SectionListLambda and DraftCoroutine are among them, and DraftCoroutine uses scopeArg and continuationArg, which fit its coroutine signature. Those files change alongside this one. Other call sites I have not touched probably deserve a quick look for the same leftover names.

Since nothing semantic changes, tests mainly need to confirm the class still compiles and renders the same output. A useful check is that a change mask whose low two bits equal 2 still skips both branches. Another is that case 0 passes the resolved label as the icon's content description, and that traceEventStart still receives the same mask value as before.